The Java click listener for the driver map screen no longer builds against the Kotlin driver map activity. It reaches for activity fields and methods that are private or named differently. It also uses a logging call, a bottom-sheet call and a socket-request constructor form that don't match what those classes offer. As a result, the "driving completed" button and the route-list button can't ship. I want the listener to compile and behave exactly as it does today. Completing a drive should still notify the server, stop background tracking, close the socket and collapse the sheet. Route fetching should still respect location permission.

The listener has two branches. Case 0 handles completion. It shows the completed state. If `SocketManager.webSocket` is non-null, it builds a `SocketRequest` JSON, sends it and logs the sent JSON only when the send is accepted. It then stops `BackgroundLocationUpdateService`, cancels the socket and collapses the bottom sheet with state 4. It calls `startLocationUpdates` either way. The default branch fetches routes when fine location is granted and otherwise requests the permission with code 306. None of that logic is wrong. The problem is that almost every external reference fails to resolve. The activity has no `userId`; the number it holds is `phoneNumber`. Its route loader is `withRoutes`, not `fetchRoutes`. Fields like `wsUrl`, `baseUrl`, `driverId`, `routeId`, `lastLocation` and `bottomSheetBehavior` are private Kotlin properties. `showDrivingCompleted` and `startLocationUpdates` are private functions.

I could add Java-facing wrapper methods on the activity. Exposing what the listener already reads is simpler, though. I'll mark those properties `@JvmField` so Java sees plain fields, and drop `private` from the three functions. `withRoutes` takes a Kotlin function type, so `RouteListCallback` probably needs to implement that type; I still need to check it. The shared base URL probably lives in a companion object without a static annotation. Java therefore has to go through `DriverMapsActivity.Companion.getSharedBaseUrl()`, and I should confirm that getter exists. The `sharedUrl` locals are unused, but I'll keep the reads as they are.

On the other call sites, `Timber.Forest.a(...)` becomes `Timber.d(...)`. `bottomSheetBehavior.E(4)` becomes `setState(4)`, keeping the existing STATE_COLLAPSED comment accurate. The `SocketRequest` call currently passes two trailing arguments, `128` and `null`. Their meaning is unclear and they line up with no request field. The request probably has eleven values, ending with `baseUrl` and the user id, so I'll pass exactly those. I need to check the constructor's parameter order so `routeId`, `baseUrl` and `userId` still land in the right slots.

Edge cases I'll keep intact are these. With no socket, completion only shows the completed UI and restarts location updates. A refused send skips the log but still stops the service, cancels and collapses. A null `lastLocation` sends bearing `0.0`, and a null `driverId` sends null text. A test should click the completion button with a stub socket and check three things. The JSON carries the phone number as user id. The service stop and cancel both happen. The sheet ends collapsed. A second run without a socket should see only the completed state and a location restart. For routes, one test should check that the granted case calls `withRoutes`, and another that the denied case requests permission with code 306.